The RTS host cache goes stale in two ways. When a row in rts_host, rts_applicationsystem or rts_applicationsystemtype is deleted, the replication DELETE event does nothing: the entry stays cached, and lookups such as the AADS server address list keep returning it. When a reload cannot reach the database, it still reports OKAY and replaces the cached hosts, systems and types with empty maps. Deleted rows should leave the cache. A failed reload should report FAIL and keep the data already loaded, so a brief outage does not wipe the DAO.

The reload method builds three temporary maps from getAllRtsHosts, getAllRtsApplicationSystems and getAllRtsAppSystemTypes. Only after all three calls does it set the status to OKAY, and then it swaps the maps in when okay() holds. Each getter catches DMException, logs it and returns whatever map it has, which is empty on a connection failure. The status is forced to OKAY after every call, so okay() is always true and an unreachable database empties the cache while reporting success.

My fix is to set OKAY before the three calls and have each getter's catch block set FAIL. A failure in any of the three then makes okay() false, and the existing guard keeps the old maps. I considered letting the exceptions propagate instead, but the getters are written to swallow them and the comment there describes that contract. Recording the failure in the status fits the okay() check the method already makes. The comment above the temporary maps needs to say that a failure sets FAIL and keeps the cache.

In updateDAO, each table branch re-reads the row by id before taking the write lock and does nothing if the lookup returns null. For a DELETE the row is already gone, so the lookup always returns null and the entry is never removed. For the host and application system branches, I let the branch go ahead when the operation is DELETE even with a null row, so the work under the write lock runs with the id as the key. I still need to check that the code under the lock removes by key on DELETE and does not put a null value. The type branch is harder because that map is keyed by name, and the name now comes from a row that no longer exists. On a DELETE with no name found, I search rtsApplicationSystemTypeMap for the entry whose value equals the id and use its key. If the id is not cached, the name stays null and nothing happens, which is correct. This search runs outside the write lock, as the re-read already does. If two names somehow map to the same id, the last match wins. The comment on the re-read rule needs to note the DELETE exception.

Some cases still need a look. A DELETE event can arrive while the row still exists in the database, and then the lookup succeeds and the branch behaves as it does today. Since these tables carry an isdeleted flag, I should check how the single-row getters treat flagged rows, but that is outside this fix.

The tests should load one host, one application system and one type, confirm the AADS address list, clear the tables, and send DELETE events for each. They should then check that getRtsApplicationSystemMap, getRtsHostMap and getApplicationSystemTypeId all return null. A second test should point the DAO at a data source that cannot connect and check two things: reinit returns FAIL, and the previously loaded host's address is still there. Afterwards it should restore the real data source.